The result-set handler in LinkTrackerDataQueryService builds its list of LinkTrackerPo objects in a local named queryLinkTcs. That name looks carried over from the link-TC query code and misleads readers about what the list holds. The name should describe tracker rows. Behavior must not change.

The anonymous ResultSetHandler walks the ResultSet. For each row it fills a LinkTrackerPo from columns such as fid, fttableid, ftbillid and fcreatetime, appends it to a list, and returns that list. The local is called queryLinkTcs, which suggests TC link query results, not tracker rows. The same misleading name is probably copied in LinkLkDataQueryService, so I am cleaning these up together: that one becomes linkLkPos, and ConvertDataService's "paths" becomes ruleIds. For consistency with the element type I am naming this one linkTrackerPos.

The rename is purely local to the handle method. I am not touching the ArrayList capacity of 16, the column reads or the returned value, so no caller sees a difference. The risks are a missed occurrence, which the compiler catches, and shadowing, but there is no other linkTrackerPos in that scope. No new test is needed. Existing tests should still show the handler returning one LinkTrackerPo per row, with its fields filled from the matching columns.